The download retry loop misbehaves. Each pass reopens the output file but never closes the stream left by a failed attempt, so file handles leak. The attempt count is kept in a public static that every instance shares, so concurrent downloads disturb each other's retry limits. Also, when the completion callback stops the run, the last stream is never closed. Each download should get its own retries and release its file.

Right now `MAX_TRY_TIME` serves two jobs. It is a public static that starts at 3, and the loop also resets it to 0 and counts attempts in it, while the real limit is the literal 4. Two `DownloadFiles` instances running at once therefore share one counter. Inside the `while` loop, `fos` is reassigned by `FileSystemUtil.openFileOutput(path)` on every attempt, so the stream from a failed attempt is dropped without being closed. On top of that, `continueIfObjectComplete` runs before the final `fos.close()`. If it returns false, the `break` skips that close.

I'll give each object its own local `tryTime` counter and leave `MAX_TRY_TIME` alone, since other code may still read it. At the top of each pass I'll close any stream left from the previous attempt and null it out, with its `IOException` caught on its own so a failed close doesn't stop the retry. I'll move the callback after the final close so `bBreak` can't skip it. The sibling class needs the same treatment. There, the catch also has to widen from `FileNotFoundException` to `IOException` because close now happens inside the try. A test should check that a download which fails every attempt makes four attempts, that every opened stream gets closed, and that the stream is closed even when the callback returns false.